The resume store offers a public helper for writing the resume records file only so the sync callback can reuse it. That puts an extra entry point on the store's API and keeps the JSON write in a lambda. I want the write done by a named, reusable task object that both callers build themselves. The file contents and completion behaviour must stay exactly the same.

Right now savePosition trims the records under the lock, then calls writeSnapshot. That method hands fileStore.write the file name ixdatra_resume_records.json, a lambda that serialises the snapshot with gson and recordListType, and the caller's completion. WatchRecordSyncCallback calls the same public method with a null completion. I'll drop writeSnapshot. Each caller will build a NotificationImageCallback from the store and the snapshot, which now implements AtomicFileStorage.FileWriteCallback, and pass it to fileStore.write with the same file name. This fits how lambdas are being turned into shared callback instances elsewhere, so it beats keeping a one-line public wrapper.

NotificationImageCallback sits in the download package, so store.gson and recordListType probably have to become reachable from there. I still need to check their visibility. The sync callback reads store.fileStore directly, which works within the same package. Both fields are untyped, so passing the wrong payload fails only at runtime. The snapshot is still taken under the lock, and the write still happens outside it. The null completion on the sync path has to stay allowed. A test should pin down that both paths write the trimmed list in the same JSON form and that savePosition's callback runs whether or not the write succeeds.